The voice clip row in PostView shows and hides according to the picked photos rather than the recorded clip, and its duration label is computed from image paths. The row should reflect the recorded audio so users see an accurate clip length.

Right now refreshAmrView asks photosView.getImagePaths() directly. It hides amrLayout when that string is empty, and otherwise feeds it to VoicePlayer.getDuration. So the row tracks photo selection, and the duration is measured on image paths. The comment there says the row depends on getImagePaths, so I route it through PostView's own getImagePaths() instead of reaching into photosView. I make that accessor return photosView.getAudioPath(). Now the visibility check and the duration both come from one source, and the text gets the clip's seconds followed by a quote mark.

The catch is that getImagePaths no longer returns what its name says. I still need to check every other caller of PostView.getImagePaths, such as upload or submit code, and see how it differs from the existing getAudioPath. A test should pin down two cases. The row stays gone when there is no audio path. With a recording present, it becomes visible and shows VoicePlayer's duration for that path.